The rectangle indicator drawable has two problems. First, if the drawable is ever laid out in bounds smaller than the requested indicator size, the indicator stays shrunk for good. When the bounds later grow again, it keeps the reduced size instead of going back to the width and height that were asked for. Second, calling setIndicator always paints with the color list's default color, even when the drawable is already pressed, selected or in some other state. The right color only shows after the next state change. Both should follow the requested size and the current state.

Right now, when the bounds change, the drawable recomputes mBoundsIndicator from mIndicatorWidth and mIndicatorHeight. Before doing so it clamps them: if the width is bigger than bounds.width() it assigns bounds.width() back into mIndicatorWidth, and it does the same for the height. The comment above this even says the clamped values are written back to the fields so they stay reduced. That is the bug. The fields hold what the caller asked for through setIndicator, and a single small layout pass overwrites that request. After that, no larger bounds can restore it, because the clamp only ever lowers the value.

The fix is to leave the fields alone and clamp into locals, using Math.min(mIndicatorWidth, bounds.width()) and the same for the height. All four gravity branches then read those locals. TOP and BOTTOM center horizontally with an inset of (bounds.width() - indicatorWidth) * 0.5f and use indicatorHeight for the thickness. LEFT and RIGHT center vertically the same way and use indicatorWidth. The geometry inside each branch stays as it is. Only the source of the two numbers changes.

I could also re-clamp in setIndicator or keep a second pair of "requested" fields. But that adds state that has to be kept in sync, and the clamp only matters at the moment the rectangle is computed. Locals make the fields mean "requested" everywhere, which is simpler. Since I am touching this, I will reword the comment so it says the clamped values live in locals and the fields keep the requested size.

The color issue is separate but small. setIndicator builds a new Paint and sets color.getDefaultColor(). The doc comment admits the state-specific color only arrives on the next state change. For a drawable that is already in a non-default state when setIndicator is called, this shows the wrong color until something toggles. I will use color.getColorForState(getState(), color.getDefaultColor()) so the paint starts with the color for the current state, falling back to the default. I will also update the doc comment to say that. It still says the list must be non-null, which the new call relies on just as much as before.

Edge cases: bounds equal to or smaller than zero in one dimension give a clamped size of zero or less through Math.min. That matches what the old clamp produced on the first pass, so I am not changing that behavior. A bounds size exactly equal to the requested size gives zero inset, as before. I should check that the state-change handling elsewhere in the class still updates the paint color the same way; it probably does, and this change only fixes the initial value.

A test should set an indicator larger than a small bounds and check that the indicator rectangle is clamped. It should then grow the bounds and check that the rectangle uses the full requested width and height again. This should be done for at least one horizontal and one vertical gravity. A second test should put the drawable into a state such as pressed, call setIndicator with a ColorStateList that has a distinct pressed color, and check that the paint color is the pressed color straight away.